The UI state keeps progress flags under inconsistent names that overlap in meaning. The guest side and the admin side each carry their own, so screens have to know which flag each action happens to toggle. I want a consistent set of state fields so the payment-gateway checkout shows one clear "starting payment" busy state that the guest screen can rely on. Checkout behaviour itself should not change.

Right now startCheckoutJob sets guestState.isRegistrationCheckoutInFlight to true and clears feedback in the same update. It then calls createGatewayCheckout with a tenant return URL, built only when the subscription host is not blank. It clears the flag before it trims and checks the redirect URL. The catch block clears the same flag and hands the error to handleError. The guest state model is being reshaped alongside the admin state, where isSubmitting, isSaving and isSouvenirExportInFlight all become isSubmittingAction and the event-id fields become selectedEventUlid. In that model, the gateway-checkout flag becomes isInitiatingGateway. So this function only needs to write the new name at all three points. The ordering must stay as it is: set the flag together with feedback = null, clear it before redirecting or reporting, and clear it in the catch.

I am renaming outright instead of keeping the old property as an alias. Two names for one concept would let writers and readers drift apart again. Every composable or test that reads isRegistrationCheckoutInFlight probably needs updating, and so does the guest state data class itself. I'll search for remaining references. A test should pin down four things: the flag is true while createGatewayCheckout is suspended, feedback is null at that point, and the flag is false after both a successful session and a thrown exception.